The collage editor has gaps. A collage always comes out as a plain grid, and there is no way to choose another arrangement, such as two pictures stacked instead of side by side. The splicing mode is also drawn as that same cropped grid when it should be a long picture, with every image kept whole and joined end to end. Users should be able to switch the join between top to bottom and side by side. In single-picture editing, users want stickers, either from the sticker shop or from their own photos, placed on the picture and kept in the saved file.

Today `renderCollage` always lays the pictures out on a grid. The column count is the square root of the picture count, rounded up, and each cell is centre-cropped inside a frame set by `aspectRatio`. Nothing in the activity branches on `EditMode.Splicing`, so a splice is probably drawn the same way, which crops the pictures and caps the result at the preview size. The single-picture pipeline applies brush entries and then texts on top of the bitmap. It has no step for a bitmap overlay, so stickers have nowhere to go.

For layouts, I want to keep the grid as it is and treat it as layout 0. Each other layout gives its cells as fractions of the inner area. The rendering loop already computes a `dst` rect per picture, so for a chosen layout I only overwrite that rect from the cell. A side that touches another cell loses half the inner border, which keeps the gaps equal to the grid's. Rotation, zoom and centre-crop then run on the new rect unchanged. The `layouts` list comes from `CollageLayouts.forCount` for the current picture count. When a cell is duplicated the count changes, the old cells no longer match, so I refill the list and go back to the grid. `selectedLayout` is bounds-checked against the list before use in case it ever falls out of step. The layout list is a toggling panel. It reports picks through `onCollageSelected`, and I ignore picks that are unknown or already selected. `getItemSelectListener` returns null in single and splicing modes, where a layout has no meaning.

Splicing needs its own renderer rather than a special layout, because the result has no fixed aspect. Each picture is scaled to a common width when stacking, or a common height when placed side by side, so that nothing is cropped. The pictures are joined in order with the inner border between them. A long splice can get very large, so I scale the whole canvas down when its longer side would pass `MAX_SPLICING_SIDE`. Refusing to save or cropping would both be worse. Splicing starts with zero outer and inner borders because joined pictures should meet edge to edge, though the border panel can still add a frame and gaps. The direction button flips `splicingVertical` and relabels itself to name the other direction. In splicing mode the layout and ratio buttons are hidden, since neither applies.

Stickers live in a list of drafts. Each draft holds a position in fractions plus a width that defaults to a third of the picture, and the drafts are drawn after brush strokes and before text, so text stays on top. The first sticker tab opens the shop activity by class name in pick mode. The second uses a standard image picker, and the third reuses `openText`. Results return through `onActivityResult`, get decoded at preview size, and show a toast when the file can't be read. Stickers are offered only in single mode.

Other pieces still need checking: the new buttons and strings in the layout, `CollageLayouts`, the layout list fragment that reads `layoutSelectPosition`, and the sticker fragment that calls `stickerListener`.

Tests should cover these cases. With two square pictures, the layout list shows two entries, and picking the stacked one sets `selectedLayout` to 1. The saved 1920×1920 collage is then red above and blue below. A splice of pictures with different shapes should come out as one long image with neither picture cropped. For stickers, the sticker panel shows three tabs, and the first tab starts the shop in pick mode. A returned path adds one sticker, and a 600-pixel save has the sticker's colour at its centre and the picture's colour outside it.